FrequentStation's Jackson deserialization only recognizes "staticonUrl" or "stationURL" for the station URL. JSON written by Gson uses "stationUrl", so Jackson drops or rejects it. Jackson should also accept "stationUrl" on input, letting data written by either serializer read back cleanly.

Right now the stationUrl field is annotated so that Jackson writes and reads "staticonUrl" (an unclear spelling) and also accepts "stationURL" through @JsonAlias. Gson writes "stationUrl" and accepts "stationURL" as an alternate. The mismatch is that Gson's primary key, "stationUrl", is not among the names Jackson recognizes. When Jackson parses JSON produced by Gson, the field is probably missed, and since it is @NonNull that likely leads to a failure or a null where none is expected.

I won't rename the Jackson property to "stationUrl", because that would change Jackson's output and break anything already keyed on "staticonUrl". Adding "stationUrl" to the alias set is the smallest fix: output stays the same and input gets more lenient. The Javadoc also needs updating to list the new accepted key. A test should deserialize JSON keyed "stationUrl" with Jackson and confirm the value arrives intact. It should also check that Jackson still serializes under "staticonUrl" and that "stationURL" still parses.